The generated message classes, VideoLoadInfo among them, still call the old names of the base message and reader API: the unknownFields field, computeSerializedSize, seek and parseUnknownField. Those members are being renamed across the runtime, and every message class has to follow so the set compiles together and keeps its current behaviour, including round-tripping unrecognized enum values and unknown tags.

VideoLoadInfo extends ExtendableMessage. Its constructor clears unknownFields and sets cachedSize to -1. It overrides computeSerializedSize, starting from the superclass size. In its merge loop, when an enum value is rejected with IllegalArgumentException, it calls input.seek(position) to rewind and then parseUnknownField(input, tag) so the raw field is kept. The default branch returns this once super.parseUnknownField reports the end. The base class and reader now expose these members as unknownFieldData, computeSize, rewindToPosition and storeUnknownField, so this class has to move over in step with its siblings: VideoErrorInfo, VideoRequestInfo, VideoStateInfo, VideoEventInfo, ProtoEntry and probably others.

I'll do a pure rename with no logic change. Keeping old-name shims in the base class would let callers drift, so I won't add them. The @Override on computeSize guards against a mismatch with the superclass, and the call to super.computeSize must also switch, or size will miss extension and unknown-field bytes. I'll also check any remaining callers of the old names. Tests should confirm that an invalid enum value for field 1 still round-trips as an unknown field, and that the serialized size still matches the bytes writeTo emits.